The detail-order screen's view state declares the view type as nullable: `DetailOrderView?` in `MvpViewState` and in every command's `ViewCommand`. Other screens' view states use the plain, non-null view type, and this project is being brought into that shape. This class should match: it should declare the view type as non-null throughout. Nothing else about it should change. Every command should still be queued, checked against an attached view and replayed exactly as it is now. The point is consistent, correctly typed view states that compile cleanly against Moxy's generics.

`DetailOrderView$$State` extends `MvpViewState<DetailOrderView?>` and implements `DetailOrderView`. Each call such as `initVars(profile)` builds a command, queues it, and forwards it to the attached views. Any view that attaches later gets the command replayed, except for the `showTips` command. The inner command classes (`ShowTipsCommand`, `ShowScreenStateCommand`, `StartTrackingCommand`, `ShowReportButtonCommand`, `OnTipsSentCommand`, `ShowRatingCommand`, `ShowOrderCommand`, `ShowRejectButtonCommand`, `ShowAddressListCommand`, `InitVarsCommand`) all extend `ViewCommand<DetailOrderView?>`. Each one overrides `apply(view: DetailOrderView?)` and calls the view method through `view!!`. `showTips` uses `OneExecutionStateStrategy` and the rest use `AddToEndSingleStrategy`, as the class comment says.

The problem is the type argument. Moxy's view state and command types are generic over an `MvpView` type. A nullable argument there doesn't describe anything real, because a command is only ever applied to an actual view. It also sets this class apart from others in the project. `CartViewState` already uses `MvpViewState<CartView>` and `ViewCommand<CartView>`. The provider view state is getting the same treatment alongside this one, dropping `ProviderView?` for `ProviderView`. I want this class on the same footing, probably also to quiet the compiler about nullable type arguments against the Java generic bound.

The fix is confined to the type arguments. The superclass becomes `MvpViewState<DetailOrderView>`, and each command's supertype becomes `ViewCommand<DetailOrderView>`. I could also change each `apply` to take a non-null `DetailOrderView` and drop the `!!`, as `CartViewState` does. I'm choosing not to here. `ViewCommand.apply` comes from Java, so its parameter is a platform type, and the Kotlin override can declare it nullable or not. Keeping `DetailOrderView?` with `view!!` leaves runtime behaviour exactly as it is: a null view still fails at the same point with the same exception. That keeps the change small and purely about the declared types. Tightening `apply` can come later on its own.

Edge cases are few because the command bodies, their constructor arguments (`Int?` for rating, `CarData?` for the order's car data) and the strategies stay the same. The queue-then-check order in the override methods such as `initVars` is also unaffected. I should check whether anything outside this class refers to its commands or view state with the nullable type argument. That includes the presenter's view-state provider or anything that casts the result of `getViewState()`. Such references would probably need the same adjustment to keep type inference happy.

Related files are being aligned in the same pass. The provider view state is renamed to the `$$State` form and its list parameters become non-null to match `ProviderView`. `CartViewState.initVars` takes non-null arguments, and `MainView$$State.startTracking` accepts a nullable `offeredPrice`. Those follow the same idea of making the view-state signatures agree exactly with their interfaces. For this file, the method signatures already match `DetailOrderView`, so only the generics move.

A test should pin down that nothing observable changed. Call `initVars` and `showOrder` on the view state while no view is attached, then attach a mock `DetailOrderView`. The mock should receive those calls with the same arguments, and a second `showScreenState` should replace the first rather than accumulate. `showTips` should reach an attached view once and not be replayed to a view that attaches afterwards. Beyond that, a clean compile of the module confirms that the overrides of `apply` still satisfy `ViewCommand<DetailOrderView>`.